On the forum's ask screen, tapping the category option opens the next step of asking even when the typed question is too short (under 15 characters after tidying) or too long. The length rules are enforced only when the question is submitted directly. A user can carry an invalid question forward and only find out later, or not at all. The category path should check the question the same way, and should show the same messages.

Right now `submitQuestion(boolean)` does several things in order. It clears the error on `etQuestion` and normalises the text: it trims it, collapses whitespace runs to one space and collapses dot runs to one dot. If the result is empty or shorter than 15 characters, it shows a `CommonDialog` saying "Your question must be atleast 15 characters long". If the length is 500 or more, it shows "Your question is too long!". In both of those cases it refocuses the field and returns. Otherwise it hides the keyboard and posts. In `onClick`, the `tvCategory` branch goes straight to hiding the keyboard and building an intent for `ForumActivity2`. It runs none of that check, which is why an invalid question gets through.

I'll split the check out into `checkedQuestion()`. It returns the normalised string when the question is valid. It returns null after the user has been shown the dialog. `submitQuestion` becomes a thin caller that bails on null. The category branch returns early on null before `hideKeyboard`. I'm not copying the conditions into `onClick`, because two copies of the length rules would drift apart.

Edge cases: the check works on the normalised text, so the documented example of 11 characters is rejected even though the raw input is longer. Exactly 500 characters is rejected, and exactly 15 is accepted. The category branch only gates on the result. Whatever it puts in the bundle for `ForumActivity2` still needs a look, to see whether it should pass the normalised string. A test should tap the category option with a short question, then assert that the dialog appears and that no `ForumActivity2` starts. It should also check that a valid question still opens it.